Our network calls pass the HTTP method to `_jsonRequest` as a bare integer, 0 or 1. Nobody reading a call can see whether it is a GET or a POST without knowing what the number means. Make every call site state its method by name, so the intent is readable and the calls are harder to get wrong.

In this fragment, the follow-list call builds a query string from the login id, `type=1`, `_pageNumber` and `_limit`. It then calls `_jsonRequest` with a literal 0 as the first argument, a null body and the tag "FreightManage". The 0 is meant to mean GET, which fits a query-string request with no body. The same bare 0 or 1 appears across the app, for example in the POST calls in AModifyRequire and AOrderDetail. I'll replace the literal with Volley's `Request.Method.GET` and add the `com.android.volley.Request` import. I'm using Volley's own constants rather than defining new app constants, because the value is probably handed straight to Volley, and this keeps a single source of truth.

Behaviour should not change as long as `Request.Method.GET` equals 0 and `POST` equals 1. That holds in Volley, but `_jsonRequest` should still be checked to confirm it passes the value through unchanged. The other call sites need the same treatment. A test should confirm that this request still goes out as a GET to the same URL and still reaches the callback.